The script runner that starts the app under Robolectric and plays a file of lines can only click inside dialogs. It cannot script what the share, pay, third-party login and screenshot flows need. There is no way to put a picture file in place, set the SIM or the device ids, take a screenshot, send the app to the background and back, or install an app that takes given intent actions. It also misses much of what the app does: popups, pages in activities, broadcasts, alarms, toasts with their own view, a killed process. The runner should cover these flows so they can be scripted end to end.

Today the runner's click looks only at the showing dialog's decor view. It matches only a TextView by its text. tap also looks only at a web view in the showing dialog. Several flows put their UI elsewhere: a PopupWindow for the share choices, an activity that holds a WebView, or an icon with no text. So click should look first at the latest PopupWindow if it is showing. Otherwise it should use the showing dialog, and otherwise the top game activity. An ImageView should match when its drawable was made from a resource whose entry name equals the given text. I'll put the dialog-or-activity choice in one small helper that tap uses too. The page handling that today sits inline for dialogs becomes a showPage method, so the same code can run for activities. It will also print the last script the app evaluated after onPageFinished.

The new script lines are the next need. "file PATH" writes a small PNG with ImageIO, so there is a picture to share. Paths inside the app's storage are awkward to type, so every line gets $FILES and $SDCARD replaced before it is parsed. "sim ready NAME" and "sim absent" set the state and carrier on the shadow TelephonyManager. "device" takes key=value pairs. androidId goes into Settings.Secure. oaid sets or clears the property the MSA helper reads; an empty value means no OAID. decoder=phone turns off Robolectric's habit of decoding any path into a blank bitmap, so a missing file really gives nothing. Any other key should throw, so a typo in a script does not pass quietly.

"background" and "foreground" need the activity lifecycle. Today start() keeps only the Activity from setup(), so I'll keep each ActivityController in a map and call pause().stop() or restart().resume() on every activity that is not finishing. "screenshot PATH" must look like what the phone does. First it inserts a pending image row with the relative path, name, date taken, the display's real size and a DATE_ADDED value. Then it flips IS_PENDING to 0 and notifies observers after each step. Two screenshots in the same second would share a DATE_ADDED, so I keep a counter that always moves at least one past the last value.

"installed" now takes extra ACTION[:TYPE] words, and each one becomes an intent filter on the stub main activity. Share targets need this. The OpenSDK also expects certain things of the real WeChat app and of its answers, so for com.tencent.mm the install and intent paths set up what it looks for. wxCertificate reads a field the SDK already has by reflection, so I copy no value into the test. Because the started-for-result list belongs to the device and not to one activity, lastForResultFrom should be the game activity and not the one being looped over.

The printing also has to catch more. I'll add the popup opening and closing, each new broadcast, and the alarms from both the activities and the application. I'll report a killed process once. A toast with only a custom view should print its view's texts. Intent extras should print in sorted order, so the output is stable from run to run. fetch should percent-encode spaces, quotes and angle brackets as a WebView would. A returned SharedPreferences should print its getAll() contents. For argument parsing, SharePack and the screenshot listener need converters: the first packs a type-2 picture with the path as thumb, and the second prints each shot.

The tests to write beside this should pin down the scripted flows: a share to WeChat chat and moments answering 6, 8 or 7, the pay page links, and a third-party login. The runner itself should stay usable when each new line type is tried on its own.